MainActivity has a few spots with needless indirection. The toolbar-title click handler wraps its body in a stray `run`. Two places assign a value to a throwaway local and then use it only once. These make the code harder to read for no benefit. They should be written directly, with behavior unchanged.

In onClick, the branch for R.id.llToolbarTitle is written as `if (...) run { ... }`. That runs the block as a lambda but does nothing a plain block wouldn't, and it reads oddly. Elsewhere, a local `calendar` holds a new NutritionCalendarFragment only to be assigned to `calendarFragment` on the next line. In restoreFragment, `savedBaseFragment` holds the result of findFragmentById(R.id.base_fragment) only to be returned as the if-expression's value. I'll make the branch an ordinary block and inline both temporaries.

This should be purely cosmetic. I need to confirm the onClick block doesn't rely on `run` being an expression, for example a return value or labeled return. From what I can see, the branch only calls onToolbarTitleClick. I also need to check that `calendar` isn't referenced later in that method. If it is, later lines must use `calendarFragment`, and its nullability may need handling. Existing behavior tests for the title click and for fragment restore should pass unchanged.